Two problems in the loan calculator. The mixed-loan result probably never gets its first-month payment filled in, because the call does not match the bean's first-month field. Also, `isNumeric` accepts an empty string or a lone sign as a number, so bad input slips through.

In the mixed-loan branch the code builds `mixedLoanBean` and then passes the first entry of `details` to `setFirstTime`. The bean's first-month field is probably exposed as `setFirstMonth`, which matches `setTotalMonth` beside it. So the current call either fails to compile or writes to the wrong property. The fix is to call `setFirstMonth` with the same formatted value. I should still check the bean to confirm that setter exists and that nothing else depends on `setFirstTime`.

In `isNumeric`, the second branch of the pattern, the part that handles a leading dot, is wrapped in `?`. That makes the whole alternative optional, so "", "+" and "-" all match. Dropping that `?` makes the branch require a dot followed by digits. Then ".5" and "-.5" still pass, "12" and "-3.5" keep passing, and "5." still fails, as it does now. Tests should check that "", "+" and "-" are rejected and that these valid forms are accepted.